The mission class carries an unclear name, "Mission2", as if it were a second version of something, yet there is no other mission type it differs from. This misleads anyone reading MissionMenu, GameScreen, GameLevel, ItemMenu, Codec and the tests. Rename it to plain "Mission" everywhere it is used, so the code reads naturally. Behaviour must not change.

Right now every place that deals with missions refers to the type as Mission2: imports, fields in Codec such as main, side and storyMission, local variables like squad and secondary, constructor calls in getMission, and the empty sentinel Mission2.NONE passed to setMission and setNextMission. In MissionMenu there is even a comment that says "Mission2 types 0, 3 and 5", which reads oddly as prose. The suffix suggests a second variant, which probably does not exist, so it only adds noise. A pure rename is the right fix. Keeping Mission2 and adding an alias or subclass named Mission would leave two names for one thing, which is worse than the current state.

The class file itself has to be renamed, and every reference has to change with it, including the tests such as MissionFlightTest, which use Mission2.NONE and typed arrays. Comments that name the type should be updated too. I still need to check for reflection or string-based references and for any serialized class names in save data, in case a rename could break loading. After the rename the existing tests should pass unchanged. The build compiling with no remaining Mission2 references is the main check.